When the destroy-in-all-directions procedure runs with a fractional Range, the cleared area is not centred. For Range 2.5 around block 10, the z axis starts at 7 while x and y start at 8. All three axes should start at the same offset, as the plain block-destroy procedure already does.

In BlockDestroyAllDirectionProcedure, y_pos is computed by rounding floor(y) minus Range. z_pos is different: it rounds Range first and then subtracts. With Range 2.5 and a centre of 10, Math.round gives 3, so z starts at 7, while x and y come out at 8 (10 − 2.5 = 7.5, which rounds to 8). The loop count is round(Range*2), the same on every axis, so the z window is shifted by one. Because distance is measured from the floored centre, the shift clips one side on z and wastes an iteration on the other. BlockDestroyProcedure already computes z the same way as x and y. I am copying that form rather than rounding Range on every axis, because changing x and y would alter behaviour that is already correct.

For whole-number Range the result is unchanged. Only fractional values move. The comments in both files need updating, since the one in BlockDestroyProcedure currently describes the two procedures as differing. A test should check that with Range 2.5 and centre 10, all three starting positions are 8, and that whole-number ranges give the same starts as before.